The weekly dumbbell statistics screen misbehaves in several ways. After a data refresh, the header number and histogram always show calories, even when the completion or balance tab is selected. A refresh that returns no records crashes the view logic. The completion ring jumps straight to its final value instead of animating, and it does not update when the selection stays the same. The refresh listener also outlives the fragment's view, so it can fire against a destroyed view or fire more than once. The screen should show the chosen metric consistently, animate properly, and cope with empty data.

The refresh listener for "updateDumbbellData" is registered in view setup with `observe(this, ...)`, so it is tied to the fragment rather than to its view. When the view is destroyed and recreated, for example on back-stack navigation, the old observer stays alive. Another one is added each time, and they can reach `headBind` after its view is gone. The view is the right owner here, so I will pass `getViewLifecycleOwner()`. The observer then goes away with the view, and a fresh one is attached when the view is created again.

The refresh path is where the tab state is lost. After sorting, it calls `commonOper` and `displayData`, then always sets the header to `Math.ceil(totalCalorie)` and builds the histogram from calories, whatever `iDumbbellType` holds. A user on the completion tab who gets a refresh ends up with a "%" unit over a calorie number. The fix is to pick the value from `iDumbbellType` in both places, the same way the tab handlers do: `totalCommple` cast to int for 1, `totalBl` for 2, and rounded-up calories otherwise. I will keep the ceil-versus-truncate behaviour the tab handlers already use, so the numbers match whichever way the user gets there.

This only works if `iDumbbellType` really matches what the label shows. In each tab handler, `setNum` runs before `iDumbbellType` is assigned, inside a try. If `mData.get(chooseIndex)` throws, the unit label has already changed but the type has not, and a later refresh would draw the wrong metric. I will move the type assignment above `setNum` in all three branches. It still sits before `aggsinData`, which reads it. Now only the histogram can be left stale when the lookup fails.

An empty list gives an index of -1. `commonOper` already returns early on a negative index, but the refresh code goes on into `displayData(-1)` and `mData.get(-1)`. I will return right after assigning `chooseIndex` when it is negative. `chooseIndex` still ends up as -1, so later tab taps fail their lookups inside their try blocks instead of reading an old index. What the header and histogram should show for an empty week after an early return probably deserves a separate look.

In `commonOper` the animator runs from 0 to 100, but every frame sets the same final ratio, `totalCommple / 100`, so the ring jumps. I will multiply that final ratio by the animated value divided by 100, so it grows from 0 to the target over the 1000 ms. The lambda keeps reading the parameter, not the field. When the selection does not change, for example a refresh that keeps the last index, nothing set the ratio before, so new completion data never reached the ring. I will add an else branch that sets the final ratio directly, with no animation.

Tests should cover these cases. An empty refresh must not throw. A refresh while `iDumbbellType` is 1 or 2 must put completion or balance values in the header and histogram. Recreating the view and posting one event must trigger `getData` once. Animated ratios must start near 0 and end at `totalCommple / 100`. Calling `commonOper` with the current index must set the final ratio immediately.